The image-view helpers file does not compile. It imports AppCompatResources and Intrinsics from package paths that do not exist. Some callers also call a tinted-drawable helper by a defaults-taking name that the file does not provide. Fix the imports and give those callers a working entry point so the module builds again.

Right now the file imports `appcompat.AppCompatResources` and `app.collections.Intrinsics`. Neither of those packages exists, so the class cannot compile. The companion files are moving onto the real `kotlin.jvm.internal` and `androidx` packages. That includes switching `Intrinsics.f`/`e` to `checkNotNullParameter`/`checkNotNullExpressionValue` and Relay2 to PublishRelay. I'll point this file at `androidx.appcompat.content.res.AppCompatResources` and `kotlin.jvm.internal.Intrinsics` to match.

Some other callers probably use `setTintedImageDrawableWithDefaults$default`, but the file only defines `setTintedImageDrawable$default`. I could rename the existing method, but then the callers of the current name would break. A thin forwarding static with the same signature (ImageView, drawable res, nullable Integer tint, mask, Object) keeps both names working. It adds no new defaulting logic, so the mask handling, which nulls the tint, lives in one place. Callers of the new name still need a look to confirm they pass the same argument shape. A test should check that both names produce the same drawable and tint for a given mask, including the masked case where the tint is nulled.